The global web view screen no longer fits together. Its event listener and JavaScript bridge reach into the fragment and view model through members that are private or no longer exist, so the screen cannot load the requested link or report its load and navigation events, and the cart badge cannot be updated from the page. The listener and bridge should use the fragment and view model as they now stand, and the screen should work end to end again.

Today `WebViewEventListener.invoke` forwards the `ON_NAVIGATION_COMPLETE`, `ON_LOAD_CLIENT` and `ON_LOAD_URL` events to `fragment.viewModel.handleEvent` and reads the address to load from `fragment.viewModel.url`. Neither fits `GlobalWebViewModel` any more. Its resolved address is held in `currentUrl`, which the new `setupWebView(linkOrPath)` sets from `repository.resolveLink`. Events are meant to go through `triggerEventController`, which still needs a look. The listener also relies on the fragment's `viewModel`, `args` and `mainViewModel`, which are private. I'm making them public rather than passing the view model and args into the listener's constructor. That keeps the listener's shape as it is, and the web interface needs `mainViewModel` too. It can then drop its cast through `mainViewModelLazy`.

The fragment now sends events with `viewModel.emit` and observes `viewModel.events` through an `ObserverAdapter` that wraps this listener, so `invoke` keeps taking a `WebViewEventHandler`. In `ON_LOAD_URL`, `loadUrl` runs only when `currentUrl` is not empty, but the event is forwarded either way. A test should cover that. It should also check that `ON_LOAD_CLIENT` sets both clients and calls `setupWebView` with `args.linkOrPath` before forwarding the event.